The click handler for 按钮2 casts the new 窗口1 to u7a97u53e3Impl before saving it, and casts the stored window to u7a97u53e3 before switching to it. Neither cast does anything useful. They add noise and weaken compile-time checks. The handler should save and switch windows without them, and behave exactly as it does now.

Right now 按钮2$被单击 checks 读取窗口("窗口1"). If it returns null, the handler builds a u7a97u53e31 and passes it to 保存窗口 with an explicit (u7a97u53e3Impl) cast. It then switches to the stored instance by passing the 读取窗口 result through a (u7a97u53e3) cast. I'm dropping both casts, the same way the window classes are dropping casts on widget fields, such as 图片框1 = 图片框1Impl. That only compiles if u7a97u53e31 is a u7a97u53e3Impl, which it probably is since it is a window. I still need to confirm that, along with the declared parameter and return types of 保存窗口, 读取窗口 and 切换窗口.

If 读取窗口 returns something wider than what 切换窗口 accepts, removing the cast breaks the build. In that case the fix is to tighten the API signature, not to keep the cast. Behaviour stays the same: the window is created once on the first click and reused on later clicks. A test should pin down that two clicks produce a single saved instance and switch to that same object both times.